The Hilt-style fragment bases, RalbeVoFragmentBase among them, each import Preconditions, GeneratedComponentManager and a view-model factory helper from their own scattered packages. These should come from Hilt's own packages, so every base resolves the same types and builds its default view-model factory the same way.

Right now RalbeVoFragmentBase imports Preconditions from checks, GeneratedComponentManager from component, and ViewModelFactories from factories. Its getDefaultViewModelProviderFactory override calls ViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The other bases use differently named packages and different method names for the same helper: create, provideFactory, createFactory. Meanwhile the managers already come from dagger.hilt.android.internal.managers. This duplication means GeneratedComponentManager is probably a different type from the one Hilt's FragmentComponentManager expects, and the factory wiring varies from one base to the next.

I will point the imports at dagger.hilt.internal.Preconditions, dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. The override will call DefaultViewModelFactories.getFragmentFactory with the same arguments, and every other base gets the same edit. Keeping the local helpers with better names would still leave two type hierarchies, so I'm not doing that. I still need to check whether the old local packages have any remaining users before deleting them. A test should confirm that each fragment compiles against the Hilt types and that a @HiltViewModel resolves through the default factory.